Screen navigation is spread over several helper classes with different names, such as WebNavigator, Navigator, AppNavigator, ActivityLauncher, LotteryNavigator and PageRouter. Callers should go through one navigation entry point, so that page jumps are easier to find, change and keep consistent.

In LordeNixDetailActivity, the pay button's click handler checks that the copy count does not go over the maximum of 99, then calls WebNavigator.toCopyOrderPay with the order's id, its cn value, getPrice() and the text in edtCount. Other screens do the same kind of jump through different classes: Navigator, AppNavigator, ActivityLauncher, LotteryNavigator and PageRouter. There is no single place that owns navigation, so one destination can end up reached in more than one way.

I am pointing this call at PageNavigator in app.util3, changing the import and the class name at the call site. The arguments and the count check before the call stay as they are. I am not adding wrappers or keeping the old helpers around as forwarders, because that would leave two routes to each page. Every caller of the old helpers, such as the adapters and PasswordActivity, has to move over together. Still to check: that PageNavigator.toCopyOrderPay takes the same parameter types and opens the same pay page. A test should confirm that a valid count still opens the copy-order pay screen with the same id, cn, price and count.